The intake card setup in IntakeViewHolder casts the inflated card binding to a generated implementation class that is being renamed in the databinding package. The viewholder has to keep compiling against the new binding class and keep setting the card's primary colour the same way as before.

Right now IntakeViewHolder inflates layout 2131558724 with DataBindingUtil, treats the result as CardBinding, and then casts it down to CardBindingImpl. It does this so it can write the cardColor field straight from primaryColor, and then, going by the comment, set bit 1 for card colour and bit 2 for text colour and ask for a rebind after each field change. The concrete class now lives under app.databinding2 as CardItemBinding, so the old import and the cast both break. The smallest fix is to change the import and the cast type to CardItemBinding and leave the field writes and rebind sequence as they are.

I am keeping the local name cardBindingImpl so nothing else in the method moves. I still need to confirm that CardItemBinding really extends CardBinding, or the cast will fail at runtime, and that it exposes cardColor and the text-colour field with the same dirty-flag bits. I should also search for any other CardBindingImpl references. A test should inflate the card and check that both colours are applied.